The database listens for the broadcasts that rebuild its views and migrate its data, but it registers that listener with no export setting and no permission. Any installed app can therefore send those actions and trigger a rebuild or migration. On Android 13 and later, a runtime receiver for non-system broadcasts should also state explicitly whether it is exported. The listener should accept these broadcasts only from this app on newer platforms, and only from holders of the tracker's control permission on older ones. A test should pin this down.

Today Database, when it first sets up, builds an IntentFilter with the INTENT_RECONSTRUCTION and INTENT_MIGRATION actions and calls mContext.registerReceiver(receiver, intentFilter) with nothing else. That registration is open to any sender. On TIRAMISU and above, the platform expects callers to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it probably warns or fails for apps that target that level.

I split on Build.VERSION.SDK_INT. On TIRAMISU or newer I pass Context.RECEIVER_NOT_EXPORTED, since these actions only need to come from inside the app. Older versions have no RECEIVER_NOT_EXPORTED flag, so there I use the four-argument registerReceiver with the permission "com.lge.lifetracker.permission.TRACK_CONTROL" and a null handler. The permission check limits senders to apps holding that permission. I could have used ContextCompat.registerReceiver to avoid branching, but that depends on a compat library the project may not pull in. The explicit branch also lets me choose the permission fallback myself. It still needs a look whether the manifest declares that permission, and whether every legitimate sender, probably the app itself, holds it. mIsRegisteredReceiver stays as it is, so registration still happens once.

The test has to defeat the singleton. Database caches itself in a static instance field and registers its receiver with whatever context first creates it, so I clear that field by reflection and call Database.getInstance(app). Then I search ShadowApplication's registered receivers for the one whose filter has the reconstruction action. I mask its flags to the export bits and assert that the result is exactly RECEIVER_NOT_EXPORTED. That pins the newer-platform branch, assuming the test's Robolectric SDK is TIRAMISU or above. If no receiver is registered for the action, the test should fail loudly instead of passing quietly.